The analytics tracker in AnalyticsTrackers is created through AnalyticsProvider, which is not the real Google Analytics entry point. As a result the app tracker is not backed by the Google Play services analytics library. The APP tracker should come from Google Analytics so the app's analytics data is actually collected.

Right now the APP case in the tracker switch calls AnalyticsProvider.getInstance(context).newTracker(R.xml.analytics_tracker). The Tracker type it produces doesn't resolve to the Play services class, because the file imports neither GoogleAnalytics nor com.google.android.gms.analytics.Tracker. The fix is to import both and build the tracker with GoogleAnalytics.getInstance(context).newTracker, still passing the same R.xml.analytics_tracker config. A local wrapper is also possible, but it adds indirection for no gain. The library already exposes a singleton with newTracker from an XML resource, so I'll call it directly. The default branch that throws IllegalArgumentException for unhandled targets stays as it is.

Other parts of the project probably need attention too. Any remaining references to AnalyticsProvider elsewhere need a look, and so does whether that class should go. The Play services analytics dependency has to be in the build, or the new imports won't compile. A test should check that requesting the APP tracker returns a non-null GoogleAnalytics Tracker. It should also check that an unknown tracker id still throws.